The click listener for the phone-recharge and wallet-recharge screens still builds its pay-password callback from `callback.PayDialogCallback`. Callback and model classes across the wallet code have moved to new packages and names, so this reference is stale. Both recharge flows need to keep opening the pay-password dialog and handling its result as before.

Right now `ActivityClickListener` casts the activity to `PhoneRechargeActivity` or `RechargeActivity` and creates a `PayPasswordDialog`. It then calls `show(title, true, ...)` with a `PayDialogCallback`, passing the activity, the dialog and a request code, 10 for phone recharge and 11 for the normal recharge. After that it calls `show()` again.

The callback class is being reorganised elsewhere in the wallet code. Other files are moving to new packages too: `RequestCallback` goes into `request`, `PaymentType` into `walletmodel`, and a `MultiCallback` into `app.arraypool`. For this listener, the multi-purpose dispatcher it should use is `app.messaging.MultiCallback`, which takes the same three arguments. So I only change the import and the two constructor calls, and keep the request codes 10 and 11. These codes are what the callback probably uses to pick the recharge branch.

I should check that `app.messaging.MultiCallback` has a constructor taking an activity, a `PayPasswordDialog` and an int, and that it really handles codes 10 and 11. There are two classes named `MultiCallback` in different packages, so the import has to be the messaging one.

A test should confirm that a click on each screen opens the dialog and that the callback runs the matching recharge path.